The checkout screen's per-rider phone number and country code handling has no test coverage. A malformed number should stop payment and show the "enter a valid phone number" message in the rider's row, not a toast or a silent failure. Each rider row should also keep the country code chosen in the picker. That code, with the number, has to reach the payment summary for the right rider. These paths break easily and are not checked. A single flow test should cover both behaviours from the user's side, so that regressions are caught.

The checkout flow in this test class already covers the case where a passenger name is missing. It asserts the toast text and checks that no next screen starts. Phone numbers are handled differently. Each rider row has its own phone field, a phone error TextView that starts hidden, and a country code picker that opens the country selection screen for a result. None of that is exercised, so a broken validator or a country code written into the wrong row would go unnoticed.

I want one test that follows the real user path. I build a checkout with three seats and two riders using the existing `checkout` helper and reach into rows with `row`. I put a five-digit number into the first rider's phone field, fill in the second rider's name, and press pay_now. After `settle()`, the first row's phone error should be reachable and should read the `enter_valid_phone_number` string. `nextStarted()` should be null. I assert that the error is hidden before the click, so a view that was always visible cannot pass by accident.

For the country code, I leave row one alone and work on the second row. This catches any mix-up between row indices. The empty code value should show the `country_code_hint` word. Its parent, the inner country code layout, is the clickable target. The started-for-result intent should carry a `listId` of 1, which is how the activity probably knows which row to fill on return.

I could build a fake result intent by hand with whatever keys CheckOutActivity reads. That would only repeat the current implementation and would miss a mismatch between the picker and the checkout screen. So I drive the real SelectCountryCode with Robolectric from the captured intent. I filter it to "United States", click position 0 of `country_list`, and pass the picker's actual result code and intent back through `receiveResult`. The country code table is probably empty in a fresh test database. I therefore run `CountryCodeLoader.importCountryCodes()` first, as the splash screen does at a first start. Filtering narrows the list so that position 0 is deterministic and does not depend on how the list is ordered.

After the result, the second row's code value should read "+1". Before opening the picker, I had already given both riders valid ten-digit numbers, and now I press pay_now again. PaymentSummaryActivity should start with a `psgrDetailList` parcelable list. I check rider index 1 for the code and number together as "+1 2015550124". This proves the picked code travels with the correct rider's number and is not lost or moved to another rider.

No production code changes here. I need imports for ListView, SelectCountryCode, PassengerDetails, Robolectric and CountryCodeLoader. I am relying on the existing helpers `row`, `assertReachable` and `started`, and it is worth a look that they behave as I expect. In particular, `assertReachable` should really fail for a view inside a row that is gone or hidden.